Several helpers in the CommonUitls utility class use cryptic local variable names that make the code hard to read: `nems` for the split group member names, `ds` for the list of user infos, `yc` for the calendar holding yesterday's date, and a generic `temp` for loop variables that hold an id in one method and a name in another. Rename these locals so each says what it holds. Behaviour must stay exactly the same. Clearer names lower the chance that someone misreads or mis-edits these routines later.

Five methods in this class use locals whose names hide their meaning. The group-name builder splits `groupName` on "、" into `nems`. It appends the entries at indices 0 through 2, then "等", the array length and "人". `getGroupUserIds` copies each `GroupUser` into a new `GroupInfo2Bean.Data.UserInfo`, collects them in `ds` and returns it. The time formatter builds a `Calendar` named `yc` and moves it back one day with `add(Calendar.DATE, -1)`. It then compares year, month and day against it to decide on the "昨天" prefix. Two matching routines loop over `mTempList` with a variable called `temp`. In one it is compared to `typ.getId()`, in the other to `typ.getName()`.

The problem is readability, not correctness. The fix is to rename each local after its role. `nems` becomes `names`. `ds` becomes `userInfos`, which matches the element type. `yc` becomes `yesterday`, since that is exactly what it holds after the add. For the `temp` loops, I'll name the variable after what it is compared against: `id` in the method that uses `getId()`, and `name` in the one that uses `getName()`. That way the loop header shows whether the temp list holds ids or names. I'm keeping the other names in those methods as they are, including `mTempList`, `mMyGoodsList`, `mSelectedList`, `typ`, `sd` and `data`, so the change stays small. The class name's spelling I'm also leaving alone, since renaming it would reach every caller.

Every rename is a local variable or a loop variable, so nothing outside each method can see the change. I have to rename every use in scope. That includes `nems.length` in both the loop bound and the appended count, and all three `yc.get(...)` calls in the yesterday condition. I also need to check that the new names don't shadow or clash with anything already in scope. `names` should not collide with the surrounding `nameBuilder`. The `name` loop variable in the `getName()` matcher needs a check against any enclosing local or parameter of that name. The same check applies to `id` in the id matcher. The comparisons, the `i <= 2` bound and the string literals stay as they are.

Since behaviour is unchanged, no edge cases shift. A `groupName` without "、" still skips the whole block. Null `members` still yields an empty list. The null checks on `mTempList` and the split result remain.

Existing tests should pass unchanged. If I add any, they should fix the current outputs. "A、B、C、D" should give "ABC等4人". A null or empty member list should give an empty `ArrayList`. A timestamp from yesterday should format with the "昨天 HH:mm" pattern. The id and name matchers should select the `DiseaseType` entries whose id or name appears in the temp list.